The success and failure callback interfaces in ResponseCallbacks each name their handler differently (onSuccess, onFailure), and some success callbacks are untyped. Implementers should override one consistently named, typed handler, onResponse, so every callback, including RecommendPageCallback, follows the same contract.

RecommendPageCallback implements ResponseCallbacks.SuccessCallback typed on UU_GetRecommendPageRsp and overrides onSuccess. It logs the response through UuVoiceCardServer.logSuccessRsp and resumes cont only while it is active, because resuming a cancelled or already resumed continuation throws. The interface's handler is being renamed to onResponse, and FailureCallback uses the same name. So this override stops matching and has to be renamed. The body stays as it is. I could keep onSuccess as a bridge that forwards to the new name, but that keeps two names alive and blurs the single contract, so I rename it directly.

The unused type parameter T on the class is unclear, and I leave it alone. Every other implementer has to move too. The untyped SuccessCallback users now need type arguments such as Any or Any?. The Group callbacks' typed onSuccess helpers become plain methods, which probably still resolve correctly, but that needs a check. A test should call onResponse with a response and confirm the active continuation resumes exactly once. It should also confirm that a cancelled continuation only gets the log call and does not throw.